The mine tab crashes when it draws a state before anyone has logged in, because no login user exists yet. It should draw that case as it draws a visitor, with the stats and footer groups hidden. The fragment also needs to compile against its MVVM base class.

MineFragment extends MvvmFragment with the view model first and the binding second. That order probably does not match what the base class declares, so the type arguments have to be swapped to binding then view model. The state observer in the fragment runs for every state, including 0. It ends by picking the visibility of the stats and footer groups from MyApplication.getLoginUser().isVisitor, with no null check. A fresh start, or a test that clears MyApplication.info, leaves no login user, so that read throws.

I will use a safe call and compare against false: a null user or a visitor gives GONE, and only a real logged-in user gives VISIBLE. This keeps one rule instead of an early return that would skip the other work in the observer, and hiding for a missing user matches the visitor case. The comment needs updating to match. A test should host the mine tab with MyApplication.info cleared, check that it does not crash, and check that the stats and footer groups are hidden.